Each screen that fetches promo/ad JSON with Volley creates a fresh request queue in onCreate, then drops the reference. When the user leaves the screen, that queue keeps running and may still deliver a response to an activity that is already being destroyed. We want the ad request to be tied to the activity's lifetime and cleaned up when the activity is destroyed.

Right now onCreate calls Volley.newRequestQueue(this) and adds a StringRequest for adUrl straight away, with BackAdsLoadListener and BackErrorListener holding the activity. Nothing keeps the queue, so onDestroy only destroys the native ad and can't reach the queue. A late response or error can still reach listeners pointing at a dead activity. The queue's dispatcher threads also keep running and keep the activity referenced. The same pattern is in the start and main screens, so I'll apply the same fix there.

The simplest fix is to store the queue in a field, requestQueue, and call requestQueue.stop() in onDestroy before super.onDestroy(). I considered tagging the request and calling cancelAll. But each activity owns its own queue, so stopping the whole queue is cleaner. One edge case is that stop() assumes onCreate got far enough to assign the field. Here the queue is created early in onCreate, so that should hold. A test should finish the activity while the request is still pending. It should then check that neither listener runs afterward and that onDestroy doesn't throw.